The image AIGC module cannot be plugged into the app's navigation yet. Its graph and pages call the shared screen, dialog and state helpers with argument names that no longer line up with one another. Back callbacks alone go by onBackPress, onConfirm, onExit, confirm and onBackConfirmed, and the editor takes an index where the route carries an id. I want every call to use one consistent set of names so the module builds and the app can host its routes. That also gives new image pages a single convention to follow.

Today the graph builds each tool route (Anime, DeOldify, FaceRestoration, LamaCleaner, RemoveBackground, SuperResolution) by calling ImageAigcScreen with onBackPress = navigateUp and a page lambda that only shows a placeholder Text with the tool's name. The HeadShotEditor route reads route.id from the back stack entry but passes it to HeadShotEditorPage as index, with the back action as onBackPress. The pages themselves are inconsistent too. EditingHandlerBackDialog gets its back action under onConfirm, onExit, onConfirmation, confirm, onBackConfirmed or navigateUp, and its dismiss action under onDismiss, onDismissRequest, dismiss or onBackDismiss. ProcessDialog gets its state under processState or processDialogStatus. The state helpers take imageUri. FaceRestoration even calls ProcessDialog without any status. The cause is plain drift: each caller picked its own names.

I'm settling on one vocabulary: navigateUp and content for the screen, id for the editor, onDismiss and onBack for the back dialog, status and onDismiss for the process dialog, and uri for the state helpers. In this file, every route passes navigateUp = navigateUp. The content arguments point at ComposableSingletons$ImageAigcGraphKt lambdas; that form is unclear, so I still need to confirm each one resolves and renders the right tool. The Text import goes, since no placeholder is built inline here any more.

The guarded head shot list stays reachable only when the host can open the editor, and I keep that condition as it is. Once the module is consistent, the app's NavGraph can call imageAigcGraph with appState.navigateUp and a navigateToEditor that goes through trialNavigate to HeadShotEditor(id). Tests should check three things:
- each route composes,
- back on every screen and dialog calls navigateUp exactly once,
- the editor receives the same id that the route carries.